After the user info arrives, the activity popup is not checked again. The handler only asks the presenter to sync Pitaya data, and does nothing at all if the presenter is null. Users whose info loads later can miss the activity popup. Once user info is in, the popup check should run again so it can appear.

In ActPopupHandler, the branch that receives a UserInfo casts obj and then calls act.presenter?.syncPitayaData(). That call is skipped silently when the presenter is null. The flow that decides whether to show the activity popup never runs again after the user info is known. I want the UserInfo branch to rerun that flow directly by launching popActCoroutine(act) on the activity's scope, instead of relying on the presenter. The other branch already builds the popup, so rerunning it probably gives the same result as the first pass, now with user data present. I should still check whether popActCoroutine guards against showing the popup twice.

The dialog holder also needs a nullable type, Ref.ObjectRef<BottomSheetDialog?>. The dialog is created after its click listeners, so the holder is empty until then. The DialogClickListener constructors already take a nullable ref, so the two types need to agree. A test should show that delivering a UserInfo triggers the popup check even when the presenter is null.